The transaction history screen works, but its code is hard to read and partly misleading. Rows from the load-more response are cast to a device-list bean even though they are transaction records. Toast durations are passed as a bare 0. The item-click callback uses meaningless parameter names. There are also a couple of throwaway locals that only copy a value. The same patterns appear in the sibling bill, refund and transaction-detail screens. I want these cleaned up so the code says what it means, with no change in what users see: the same toasts, the same paging and the same detail navigation.

Today, when a further page arrives and `hasMore` is still true, the handler in `AllTransactionActivity` loops over `historyAdd.getData().getList()`. It casts each element to `DeviceList` before handing it to `adapter.addItem`. The name of that cast has nothing to do with transactions, and it is the kind of thing that makes a reader think the adapter holds device data. The toasts for a failed response and for the "no more data" message (`R.string.wgdsj`) pass `0` as the duration. `attachBaseContext` stores the wrapped context in a local only to pass it straight on. `onItemClick` takes `arg0`, `arg1` and `arg3`. `onRefresh` opens by copying `this.serialNum` into a local of the same name.

None of this is a functional bug. It is noise. The underlying cause is the `DeviceList` cast: it only exists because the list element type coming out of `ResponseData` was not expressed where the adapter could see it. Dropping the cast is only correct if `getList().get(i)` already yields something `addItem` accepts. That probably depends on how `ResponseData` and the adapter are typed, and I still need to check that before I trust the compile. I prefer removing the cast over swapping in the correct bean type. A correct cast would still be redundant, and it would hide any future mismatch until runtime.

For the duration I use `Toast.LENGTH_SHORT` rather than a local constant. It is the platform's own name for that value, and it keeps the `ToastUtils.show` call sites readable without inventing anything. I rename the click parameters to `parent`, `view` and `id`, which is the standard signature. `position - 1` stays exactly as it is, because the existing comment explains the off-by-one against the adapter index. The `onRefresh` local goes away; the later uses of `serialNum` then resolve to the field, which holds the same value, so the request parameters do not change. With the cast gone, the `DeviceList` import is unused, and I add the `Toast` import.

The same edits apply to the bill, refund and transaction-detail screens: the same casts, the same `0` durations and similar vague locals. Doing them together keeps the pattern consistent. In the bill screen, the adapter method for adding a page is now named `addYear`. Any remaining `DeviceList` users elsewhere still need a look before I consider removing the class itself.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing observable moves. The error and end-of-data toasts should still show as short toasts. Load-more should still append every row of the next page while `hasMore` holds. Reaching `getPageCount() == pageIndex` should still reset `pageIndex` to 1 and disable pull-load. Tapping a row should still open the detail screen with the item at `position - 1`. A refresh should still request today's range from 00:00:00 to 23:59:59 with the same serial number.